When FindFragment's view is recreated and its cached view exists but currently has no parent, the fragment throws that view away and inflates and initializes a fresh layout. The cached view should be reused whenever it exists, attached or not, so the fragment's existing state and setup are kept.

Right now onCreateView in FindFragment combines two checks into one condition: view is not null and view.getParent() is not null. Only when both hold does it detach the view from its parent and reuse it. In every other case it falls into the else branch, which calls inflater.inflate for R.layout.fragment_find and runs initView again. So a cached view that has already been detached gets replaced with a new one, and the old state is lost. The javadoc describes exactly this re-inflation behaviour.

I'll split the condition. If view exists, reuse it, and detach it from its parent first only when getParent() is non-null. Inflation stays for the case where view is null. The javadoc's line about re-inflating has to go. LiveRecyclerFragment, VideoRecyclerFragment and MyInfoFragment use the same combined check, so they get the same fix to keep them consistent. A test should pin down that a non-null view with no parent comes back as the same instance, with no second call to initView.